Each full-screen message screen, such as the concurrency-limit error, force upgrade and account-status check, names its overridable images and texts differently. That makes them hard to theme consistently. They should share one vocabulary for channel name, logo, icon, title, description, button background and window background.

Today ConcurrencyLimitErrorActivity overrides getSecondaryIcon, getDescription, getSubtitle and getButtonIcon. Its sibling screens use getAppName, getTitleDrawable, getBackgroundDrawable, getButtonDrawable and similar names. The base classes probably move to a shared set of hooks: getChannelNameString, getLogoDrawable, getIconDrawable, getTitleString, getDescriptionString, getButtonBg and getBackground. So each activity has to rename its overrides to match. A plain rename keeps behaviour: the secondary icon becomes the logo and still returns null, the description string becomes the title, the empty subtitle becomes the description, and the cross icon becomes the button background.

The shared set also brings hooks this screen never had. Here no channel is named and the window should keep the theme's background, so I return an empty string for getChannelNameString and null for getBackground. The sibling activities need the matching renames plus null for any hook they don't use. It still needs a look whether the base class handles a null drawable and an empty string without crashing or leaving a blank gap. A test should confirm the concurrency screen still shows the description text as its title, with the cross on its button.